The preferences class is hard to read and maintain because it calls helpers with meaningless names: null checks go through calls like `q5.i.e` and `q5.i.d`, Crashlytics keys are set through `D3.a_2.a().b`, and unmatched enum branches throw `C2.b_2`. Nobody can tell at a glance what these do. The related notification and settings code has the same problem. I want the standard, named Kotlin runtime checks and the Firebase Crashlytics API used directly, with the same check messages and the same behaviour. The code should then say what it does.

Right now `AppPreferences` guards almost every public entry point with `q5.i.e(name, value)`, for example in `putValue`, `getRawValue`, `getRawSetting`, `hasKey`, `recordTimestamp`, `isExpired`, `getCounter` and `isFavorite`. After platform calls such as `getSharedPreferences`, `getString`, `keys()`, `Pattern.compile`, `toString()` and `getLanguage()` it calls `q5.i.d(message, value)`. In the constructor, the `contentLanguage` and `countryCode` custom keys go through `D3.a_2.a().b`, while the lines just below already call `FirebaseCrashlytics.getInstance().setCustomKey` for the notification flags. The `default` arms of the ordinal switches in `getRawValue` and `getRawSetting`, and the last fall-through branches of the color and threshold helpers' if-chains, throw `new C2.b_2()`. What those names mean is unclear. From how they are used, they are probably parameter null checks, expression null checks, a Crashlytics setter and a no-branch-matched exception. The class is hard to reason about because of them.

I'll replace each one with the explicit equivalent. Parameter guards become `Intrinsics.checkNotNullParameter` and post-call guards become `Intrinsics.checkNotNullExpressionValue`. The two constructor keys become `FirebaseCrashlytics.getInstance().setCustomKey`, and the switch defaults throw `NoWhenBranchMatchedException`. Those are the names the rest of the code already uses where it is readable. I'm not going to wrap the odd helpers in better-named local methods. That would add an indirection layer and keep the unclear calls alive. The Crashlytics calls beside them show that the direct API is the natural form.

The trap is argument order. The old helpers take the message first and the value second, and the Intrinsics methods take the value first. I have to swap every call, not only rename it, or I get a check on a string literal that can never fail. I'll also keep every message string exactly as it is, including the ones that look off. `isExpired` reports its `unit` parameter as "component". In `getCounter`, the `counterKey(minfigId)` result is checked under "keyname", and the reset and import paths do the same. `getDefaultSharedPreferences(...)` labels a `getSharedPreferences` result. Changing those texts isn't part of this.

Behaviour should stay the same. I still need to confirm that the old helpers throw the same exception types the Intrinsics methods throw. That probably means a NullPointerException for a null parameter and an IllegalStateException for a null expression value. I also need to confirm that `C2.b_2` really was a no-branch-matched exception. If any caller catches a specific type, this matters.

The same replacement applies in the notification helper, including `q5.i.a` becoming `Intrinsics.areEqual` in the topic, region and locale comparison. It also applies in the settings fragment and in the unknown-code sheet, where `i.b` becomes `Intrinsics.checkNotNull`. Each file needs `kotlin.jvm.internal.Intrinsics` imported, plus `kotlin.NoWhenBranchMatchedException` wherever that exception is thrown, and the old `q5.i` import removed where it exists. I need to check the import block of this class for both. Once the last references go, the odd helper classes may be unused, but deleting them is a separate question.

For tests, I'd pin down a few things. `putValue`, `hasKey` and `getRawValue` with a null argument still throw, and the message names the same parameter. `isExpired` still names "component" for a null unit. An unmapped ordinal in `getRawValue` and `getRawSetting` throws `NoWhenBranchMatchedException`. Constructing `AppPreferences` sets the `contentLanguage` and `countryCode` Crashlytics keys alongside the notification keys. Round-trips through `putValue`, `getCounter`, `isFavorite` and `getJsonMap` should behave as before.